When a user checks out from the shopping cart, the confirm-order request treats every cart line as a quantity of 1. A cart holding two notebooks reaches the confirm screen as one, so the price and order do not match what the user chose. Checkout from the cart should carry each line's chosen quantity. Separately, the order repository's flows should stop advertising nullable responses.

In the cart-checkout overload of `requestConfirmOrder(item: ItemShoppingCart)`, each cart line becomes a `GoodsInfoParameter` with its goods code, the first spec's `specs_id`, and a literal `1` for the quantity. The `num` on that first spec is never read, so any line with more than one unit is sent short. The fix is to pass `it.skuSpecList?.get(0)?.num` in place of the constant. That value is nullable when the spec list is missing, which matches how `specs_id` is already read through the same safe call. I need to check that the quantity parameter of `GoodsInfoParameter` accepts a nullable Int. I don't want to fall back to 1 here, because that would quietly hide bad cart data. A null cart list still gives an empty parameter list, and I'm leaving that as it is. The buy-now overload keeps its `buyNumber` default of 1.

Alongside this, the API interface is moving to non-null `ResultData<OrderInfo>` types, so the three repository methods should return `Flow<ResponseData<OrderInfo>>` instead of a nullable element type. Callers that collect these flows may have `?.` checks that become redundant or fail to compile, and those still need a look. A test should put a cart line with num 2 next to one with num 1, take the first room's group as the cart screen does, and assert that the confirm request carries those exact quantities.